The list screens (the online talk list, my courses, school search, the e-book catalog, the course video catalog, the bottom option dialog, the fee records) are built on the project's own adapter base class and its own item-click, load-more listener and load-more helper types, even though the quick-adapter library is already used for view holders. Two parallel adapter layers make every list harder to maintain. These screens should use the library's adapter, click and load-more types directly. Tapping, paging, the load-failed footer and end-of-list handling should behave exactly as they do now.

Today the talk fragment builds a TalkAdapter that extends BaseAdapter2 and implements LoadMoreSupport. It assigns an ItemClickListener to adapter.onItemClickListener and a LoadMoreListener to the load-more module's loadMoreListener. It handles paging through a LoadMoreHelper from getLoadMoreModule(). The view holders already come from com.chad.library (BaseViewHolder), so each list mixes the library with the project's own adapter and listener layer. I want the list code to talk only to the library: BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener, BaseLoadMoreModule and the LoadMoreModule marker interface.

The change should be a straight type swap, not a rewrite of the paging logic. In the fragment the error path still empties the list only when pageNum is 1. It still checks pageNum against totalPages, and it still sets loadMoreStatus to 3 for a failed load-more, and only when hasLoadMoreView() is true. bindTalks still enables load more, sets the empty view and marks loading finished before the end-of-data check. I could wrap the library behind the existing BaseAdapter2 name instead. That would keep this file untouched, but it would keep the duplicate layer alive, which is the thing I want gone. The code still assigns onItemClickListener and loadMoreListener as fields and writes loadMoreStatus directly. I still need to check that the library types used here accept those field writes in this form. If they don't, the call sites need setters.

Edge cases sit in the paging state. A failed first page clears rows, and a failed later page keeps them. The footer must switch to the failed state only when a load-more view exists. The onLoadMore callback repeats the end-of-data test before requesting another page, and that must stay the same. TalkAdapter must still give its item listeners access to the enclosing fragment through its fragment field. Implementing LoadMoreModule is what should make getLoadMoreModule() return a usable module, so I should confirm that.

Every other place that uses BaseAdapter2 or ItemClickListener has to move in the same step, or the onItemClick signature won't match. That covers EBookInfoActivity, QuerySchoolActivity, MyCourseFragment, CourseStudyVideoActivity along with CourseProgressUtil's CellSelectListener callback, FeeItemClickListener and OptionClickListener, which reads adapter.data. Once nothing references the old app.adapter, listener and loadmore types, they can probably be deleted. I'll search for leftover references before removing them.

For tests, first the build has to compile with no remaining imports of the old packages. Then on the talk list, a tap should start OnLineTalkInfoActivity with courseOpenId and topicId from the tapped talk and request code 253. A failed later page should keep the rows and show the failed footer. A failed first page should show the empty view. When no pages remain, load more should end. The course, school, catalog and option screens should still return or open the tapped item.